The Dagger member-injector for PhoneUnlockedReceiver refers to its framework types by cryptic names: g, t, e, w_2 and k. Nobody reading it can tell it is a MembersInjector holding a Provider of PinCodeConfigHandler. The same names appear in the other generated injectors and factories in the app. I want this class written against readable Dagger names, the same ones used in the neighbouring injectors. Injection behaviour must not change. This matters because these classes are hard to review or debug when each type is a single letter.

Right now PhoneUnlockedReceiverMembersInjector imports dagger.g and dagger.internal.t. It implements g<PhoneUnlockedReceiver> and keeps a t<PinCodeConfigHandler> field. It is annotated with dagger.internal.e and dagger.internal.w_2, and its injectPinCodeConfigHandler method carries dagger.internal.k with the field path string. From how they are used, g is the members-injector interface, t is the provider type with get(), and k marks the injected field signature. The class behaves correctly; the problem is only that its names are unreadable.

I'll rename to MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, matching GetUserInfoBaseActivity_MembersInjector, VerifyActivity_MembersInjector and ChangePinCodeViewModelFactory. Java has no type aliases, and comments would leave the signatures opaque. Every injector and factory shares these types, so the rename has to go through all of them together. If it doesn't, a create() returning MembersInjector would no longer match callers that still expect g. The field, constructor and create() parameter all become Provider<PinCodeConfigHandler>. The @Instrumented annotation stays, and so does the field-path string "com.alveria.gcm.PhoneUnlockedReceiver.pinCodeConfigHandler". injectPinCodeConfigHandler still writes the field directly, so that field must stay package-visible.

Some things still need a look. The overriding inject method in this class may still be called a, as it was in GetUserInfoBaseActivity_MembersInjector. If so, it has to become injectMembers to satisfy the renamed interface. Any component code that calls create() or the old method name also needs checking. A test should build the component, inject a PhoneUnlockedReceiver, and confirm that pinCodeConfigHandler holds the instance from the provider's get(). A successful compile across all the renamed injectors is the first check.